Forwarding several messages to a friend gives up at the first message that fails. None of the later messages are sent, and the user is not told that anything went wrong. One failed message should not keep the others from being forwarded, and the user should learn when some messages did not get through.

Right now doInBackground in the forwarding task calls sendMyMessage for each entry in forwardMsgList inside a single outer try. The first exception jumps to that outer catch, so every message after it is dropped. erroMessage is never set, and onPostExecute finishes with RESULT_OK and the receiver id as if everything went through. I'll wrap each sendMyMessage call in its own try/catch. On failure it logs the exception and sets erroMessage to a non-empty value, then the loop moves on to the next message. I'm keeping the outer catch for failures that happen before the loop.

In onPostExecute I'll show a toast when erroMessage is non-empty. I'm leaving RESULT_OK and the receiver id unchanged, because the messages that did go out should still be handled by the caller. The javadoc comments on both methods need updating to match. A test should make one message in the middle of the list fail and then check two things: the messages after it are still sent, and the "Some messages could not be forwarded" toast appears. It should also check that a run with no failures shows no toast.